In the tag dialog, opening it with content set to "想恋爱" (or to some other value) highlights that option. Confirming without tapping anything still reports "想结婚". What the user confirms should be exactly what they see highlighted when the dialog opens.

Right now tagStr is initialised to "想结婚" in its declaration and never looks at content. When the view is built, selectTag(content) only changes which option is highlighted. The comment on the field even says this outright. Tapping an option probably updates tagStr, but a user who confirms the default sees one thing and gets another. The fix is to set tagStr from content at the same spot where selectTag(content) runs, so the state and the highlight are set together.

I'll mirror the rule the existing comment describes for selectTag. Either of the two tag strings keeps its value, and anything else maps to the "none" option. For that case I'll use an empty string, which I assume is what the uncheck click stores. I still need to confirm that in onClick, and also how confirm treats an empty tag. A null content still fails inside selectTag, so that precondition stays. A test should open the dialog with each of "想结婚", "想恋爱" and an unrelated string, confirm without tapping, and check that the reported tag matches the highlighted option.